The screens disagree on how they name the screen dimensions and the game objects. This one sizes its touch camera and buttons from Level.width and Level.height, and it loads its sprite sheet through a graphics handle. Other screens are moving to a shared set of Level screen-size names and to loading textures from the game object. This screen should follow the same convention so that every screen maps touches and lays out buttons against one common set of dimensions.

In its constructor, this GameScreen loads gfx/shooter.png through graphics. It builds the touch Camera with Level.width by Level.height. It places the ship at half of Level.height, puts the pause button at Level.width/2-32, and sets the y of the menu, restart and resume rectangles from Level.height/2-32. Elsewhere in the project, screens now use Level.screenWidth, Level.screenHeight, Level.centerX and Level.centerY, and they pass glGame to Texture. The other game screen also drops Camera2D in favour of Camera. This file keeps the old field names, so it falls out of step with them. I'll switch the texture to glGame and use screenWidth and screenHeight everywhere this file reads the dimensions.

I could use Level.centerY for the pause-menu rows, as the other GameScreen does. I'll keep the explicit screenHeight/2 form here instead, because it keeps the existing arithmetic visible. The fixed x positions 138, 208 and 278 stay as they are, because they match the Hud sprites at 170, 240 and 310. The camera comment still says Level.width by Level.height. I should update it, or it will point at names that no longer match. A test should check that touchToWorld maps into the same units as pauseButton, that the pause-menu rectangles stay vertically centred, and that the ship starts at half the screen height. Any remaining references to Level.width or Level.height still need a look.